The settings and battery activities decide whether to request a custom window title by asking a helper that is split across two classes, DeviceUtil and DeviceUtils, under several different method names. Some files import both classes. Every activity should make this check through the single DeviceUtils.isCustomTitleSupported, so the helper stays consistent and easy to maintain.

In BatterySettingLockActivity, onCreate calls DeviceUtil.isCustomTitleSupported() twice. The first call decides whether to request FEATURE_CUSTOM_TITLE before super.onCreate. The second decides whether to set the simple_header layout and look up the HeaderView. The file already imports DeviceUtils, so DeviceUtil is redundant here. In other activities the same check appears as supportsCustomTitle, isCustomTitleEnabled or useCustomTitle. I route every call site to DeviceUtils.isCustomTitleSupported rather than keeping DeviceUtil as an alias, so there is one class and one name. I also drop the DeviceUtil import here, since nothing else in the file appears to need it, but that needs a confirming look.

Both calls must keep using the same predicate. If they disagreed, findViewById could return null for the header, or setFeatureInt could run without the feature having been requested. The other activities need the same rename, and DeviceUtil's remaining users still need a check before that class can go. A test should confirm that the title is requested and the header title is set exactly when the predicate is true.